The harambe entity class is cluttered with noise that makes it hard to read and maintain. It casts values to types they already have, such as the biome lookup, the sound lookups, the first passenger and the player. It wraps plain literals in pointless casts. Several overrides compute block coordinates and an entity reference that are never used. On top of that, the class declares its own world field that shadows the inherited one. I want the class cleaned up so it reads like ordinary code, with the entity behaving exactly as it does now. The same tidy-up is being applied to the other mod classes.

The entity class registers the harambe mob, adds a spawn in the savanna biome and sets up its AI, riding, drops, sounds and interaction. In several places the code does more than it needs to. The biome registry lookup is cast to Biome, and each sound registry lookup is cast to SoundEvent. The first element of func_184188_bt() is cast to Entity. The player argument of func_184645_a is cast to EntityPlayer even though its declared type is already EntityPlayer. Literals show up as (double) 1.0 and (int)(1), (int)3.

The lightning, fall, death and interact overrides each compute i, j and k from the entity's position, and the first three also assign `Entity entity = this`. Nothing reads those locals. In func_184645_a they also sit beside a parameter that is itself named entity. Only the super calls, the death message println, and the func_184220_m mount call do real work.

The most substantive issue is `World field_70170_p = null`, declared on Entityharambe and assigned in the constructor. It probably shadows the world field the entity inherits from its parent class. Once super(par0World) has run, the parent should already hold that world, so the extra field is at best redundant. At worst, code in this class reads a copy that could drift from the inherited one. I want to delete the declaration and the assignment so that every reference resolves to the inherited field. Before I do, I need to check each use of field_70170_p in the rest of this class. Each one should still compile and point at the same world.

I'm removing the casts outright rather than keeping them "for documentation". They add nothing the declared types don't already say, and they make the sound and biome lines harder to scan. The literal casts come out the same way: the literal 1.0 is already a double for EntityAIWander's speed argument, and ItemStack takes ints directly. The dead coordinate locals go entirely. None of them had side effects beyond reading fields. The lightning and fall overrides are left containing only their super calls. I keep them rather than deleting them so the class shape stays the same. Collapsing them could be a later step.

The edge cases come down to generics and overload resolution. Dropping the casts on the registry lookups is only safe if those registries are typed so their lookups already return Biome and SoundEvent. The same goes for the passenger list returning Entity. I expect so, but compilation will confirm it. If any of them turned out to be raw, the cast would have to stay. For func_70612_e, the ternary `null : list.get(0)` must still type as Entity. For the wander AI, passing 1.0 keeps the double overload.

The other classes in the mod get the same treatment in the same pass, so the style stays consistent. That means redundant casts, unused `_world` aliases, and concatenated resource strings like ("meme")+":"+("EpicSax") collapsed to literals. This class doesn't need any matching changes elsewhere. There is no real logic to unit test here. The checks are that the project compiles without the casts, and that in game harambe still spawns in savanna, wanders, plays its sounds, prints its death message, and lets a player mount it on interaction.